Actions only seem to work when their frames use the first couple of image ids. When an action frame or the op that sets an action's image refers to a higher id, such as 200, the wrong image is drawn or the lookup fails. Any image id that lies within the images table's declared count should resolve to that image, however large the table is.

The action test currently builds an images table with a count of 2 and entries 0 and 1, registers images 0 and 1, and has op 49 switch an action to image 1. With ids that small, the position of an entry in the table and the value stored in it are the same. Both also fit in any narrow or signed integer type. So the test cannot tell whether the runtime looks up images by position, by the stored entry value, or through a type that truncates or sign-extends the id. I suspect the real resolution path does one of these wrong for larger ids. Which one it is, and where, still needs a look in the image loading and action code.

I'll change the fixture so the images table declares 201 entries followed by 402 zero bytes, which I read as one zeroed short per entry. The two images become ids 0 and 200, and op 49 points at 200. Because every stored entry is zero, only lookup by position inside the declared count gives the blue image at 200. Id 200 also goes past the signed byte range, so truncation shows up as well. The assertions must still show the action's loops and finish reporting unchanged, and the production lookup has to be fixed to match. Other tests that build images tables with the older short form will probably need the same review.